Robolectric tests of screens such as the wallet need to run against a test variant of the app's Application, but the Application class cannot be extended today. The app should also keep compiling now that Stage's pre-production check is a property rather than a function.

Bayer04Application is a plain Kotlin class, so it is final and no test application can subclass it. Under Robolectric a subclass is probably needed to adjust startup for tests. The new wallet test casts RuntimeEnvironment.getApplication() to Bayer04Application, so any test subclass must still pass that cast. Marking the class open is the smallest way to allow this. Production behaviour stays the same, and I avoid pulling the application's services out behind an interface. I still need to check which members a test subclass would override, since those may need to be open too.

The Coil setup in onCreate only installs DebugLogger when Stage.CURRENT.isPreProduction() is true. That check is now a property, so this call site and the others change together: the API request logging, strict mode, email contact extraction and the MainViewModel log lines. The condition keeps its meaning, so pre-production-only logging should not change. A test should confirm that the app starts under Robolectric as a Bayer04Application and that the wallet shows its stored tickets.